The more-games screens decide whether a download is in progress by comparing the task state to a bare literal, 4. Nothing explains what 4 means except a nearby comment, and the value's correctness depends on the download library's own definition. Replace these magic numbers with the library's named state so the "downloading" checks read clearly and stay tied to the library's meaning.

In this activity, both the landscape and the portrait layout branches check `getTask_state() == 4` to decide whether to show `itemRlProgress` and hide `itemBottom` and `itemOpen`. The only clue to what 4 means is the comment "4: 任务下载中". The state comes from Aria, so the right thing is to compare against Aria's `IEntity.STATE_RUNNING`. That names the intent and follows the library if the library ever renumbers its states. Redefining a local constant would still copy the number by hand.

I'm assuming `STATE_RUNNING` is 4 in the Aria version we use. If it is, behaviour does not change. I should confirm that value before relying on it. The same literal appears in the other more-game activity variant, `MoreGameFragment` (the `isLoad` extra), `MoreGameAdapter` and `MoreGame2Adapter`, and all of them should change together. `ChangeGameSuccessActivity` uses FileDownloader and compares to 3, so it needs `FileDownloadStatus.progress` instead, not Aria's constant. A test is mostly a sanity check: a task in Aria's running state still shows the progress bar, and any other state does not.